When an order's details open in the adaptive web page, that page is only logged as visited. The web view is never told it must check the user's logon first. The adaptive orders page should be marked as needing logon verification before it loads, so order details are not shown without a confirmed session.

In the order-details branch of TaggedDispatcher, the code builds the adaptive URL from the "order_details_adaptive_url" config value and the order id. It then calls PageTracker.track with the activity and the str_adaptive_orders string, opens the URL with openShopWebUrl, and finishes the activity. The track call only records the page. Nothing sets the preference the web view probably reads to decide whether to verify logon.

I'll replace that call with WebViewPreferenceManager.setVerifyLogonRequired, passing the same activity and str_adaptive_orders key. The call has to stay before openShopWebUrl and finish so the flag is already stored when the web view starts. Once the track call is gone, the PageTracker import is no longer used here and can go. A similar move away from a screen tracker to WebViewPreferenceManager happens in another file, so I still need to check whether that tracking is recorded somewhere else. A test should confirm that taking this path sets the verify-logon flag for str_adaptive_orders before the URL opens, and that the activity still finishes.